In the favorites toggle handler in SignsActivity, the local holding the toast text is misnamed. It is `add` in the branch that removes an item from favorites and `remove` in the branch that adds one. This misleads anyone reading the code. The names should match what the code actually does, with no change in behavior.

When `execute` is true, the handler looks at `isFavorite`. If the item is a favorite, it builds a "removed from favorites" message in a local named `add`. Otherwise it builds an "added to favorites" message in a local named `remove`. Each message picks a sign wording or a marking wording based on whether `item.categoryType` equals the `SIGN_TYPE` string. The names are backwards relative to the text they hold. That invites a mistake the next time someone edits one branch.

I could just swap the names. But each branch only ever uses its variable to pass it to `Toast.makeText`, so the neutral name `message` in both branches reads better and can't be inverted again. Both are block-scoped locals, so giving them the same name causes no clash. The strings, the condition, and the `toast.show()` calls stay the same. This is part of a wider naming cleanup in other activities, and none of it changes runtime behavior, so there is no new behavior for a test to check.